The settings screen's privacy-policy handler looks up its title string and toolbar color by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. It should refer to the named string and color resources so it stays correct and clear.

In `CallbackAdapter.e()`, the target is cast to `SettingsActivity`, `UpdateUtils.pageUrl` is set, and then `getString(2131952054)` and `Q.a_2.getColor(activity, 2131100497)` are passed to `WebPageLauncher.open`. Those integers only mean something for one particular build of the R class. If the resource table shifts, the page may get the wrong title or color, or crash with a not-found exception, and a reader cannot tell which resource is meant. The matching terms-of-service handler uses the same color ID, and I'm replacing that one with `R.color.page_toolbar` too. So here the string becomes `R.string.privacy_policy` and the color becomes `R.color.page_toolbar`.

I need to import the app's `R` class, since the file doesn't import it yet. Behaviour should stay the same as long as those names resolve to the resources the old IDs pointed at. A quick test is to open the privacy page from settings and check that the title reads the privacy-policy text and the toolbar uses the expected color.